The dispatcher providers are hard to read and don't match Dagger's usual conventions. The holder classes are called SingletonHolder with a lowercase instance field, and the IO provider wraps its executor through an unclear internal class, kotlinx.coroutines.m_2. I want these to use standard, readable names and public APIs so the code is easier to follow and maintain.

IoDispatcherProvider.get() builds a fixed pool of 4 threads named through NumberedThreadFactory on top of the default thread factory. It then returns new kotlinx.coroutines.m_2(executor). It is unclear what that type is meant to be. The public way to turn an ExecutorService into a CoroutineDispatcher is ExecutorsKt.from, the Java-facing name of the asCoroutineDispatcher extension, so I'll call that. The class comment says the pool is never shut down and callers should keep one result. That stays true: each get() still creates a new pool.

The holder class becomes InstanceHolder with an INSTANCE field, which is Dagger's generated convention. Every reference to SingletonHolder.instance needs updating, including the component or module code that reads it. The sibling providers get the same rename. A test should check that get() returns a CoroutineDispatcher backed by the executor and that InstanceHolder.INSTANCE is not null.